The view-model factories do their post-provide null check through a Preconditions helper with an unclear method name. Some import it from a `preconditions` package and call `B`; others use a `checks` package and call `v`. They should use Dagger's standard provides check, so every factory rejects a null module result the same recognisable way.

Right now `providesSubscribedUserResumeViewModel$app_prodRelease` calls the module, passes the result to `Preconditions.B` from the `preconditions` package, and returns the same reference. Only the comment ("Rejects a null result from the module") tells what the call is for. Its two subscription siblings do the same. The other modules (objects, credits, settings, food, filters, sign-up, follow) use `checks.Preconditions.v` instead. So there are two unclear helpers for one job. I'll point the import at `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger's own factories use for a `@Provides` method, and its name states the intent. I'm not adding a local wrapper or keeping either old helper.

The same import-and-call swap has to go into every sibling factory. Afterwards I need to check whether anything still references `B`, `v`, or either old package before I consider removing them. The returned object and the method signature stay the same. A test should pin two things: a non-null view model comes back as the identical instance, and a module returning null makes the factory throw, probably a NullPointerException, instead of handing null onward.